The background job dispatcher no longer builds against the current app code. Several jobs still call types and members that have since been renamed or moved: the shared-document matcher, the search match type, the app state's cache directory and font loader, the combined book list, the local-file lookup, the sync hash cache entries, and the navigator's top-screen accessor. Font loading, sync planning, shared-PDF matching, text-position fallback and the loading-screen reset are therefore all broken. Each job should run against today's APIs and behave exactly as it did before.

This class dispatches on an integer job id and casts `data` and `extra` to whatever each job needs. Most branches are fine. The ones that fail all reach into state through names that no longer line up with current code. The text-search fallback keeps its closest occurrence as a `TextMatch`. Job 8 reads `state.storage.cacheDir` with a cast to `File` and `state.theme.fontLoader`. Jobs 15 and 17 build their record list as `catalog.books + library.openedBooks()` and resolve files through `library.localFile`. Jobs 17 and 18 depend on `SharedDocMatcher.identify` and `contentHash`. The loading-screen reset compares `navigator.history.top.current()`.

The cause is plain API drift, not a logic error. The app state now exposes `paths.cacheDir`, a top-level `fontLoader`, `allBooks()` and a `bookDownloader` that owns `localFile`. The shared-document logic lives in `SharedEditingManager`. Its state is reached through `host`, and it already has `readPageSizes`, which returns a fingerprint paired with the page sizes, so `.first` compared against `doc.fingerprint` is the same check as before. `readPageSizes` is private at the moment, so I have to make it public for jobs 17 and 18 to call it. That method caches per path on length and modification time, which matches what the old identify call needed here. The search result type is now `search.TextSpan`, and the history top is read through `.value`.

I could add thin adapter methods with the old names on the state objects so this file barely changes. That would keep two vocabularies alive and hide which owner really does the work. Pointing each call at its real owner is more honest and keeps the casts local. `allBooks()` also removes the concatenation that jobs 15 and 17 duplicated.

The edge cases are about order and equality, not new behaviour. Job 15 relies on catalog books coming first so their entry wins the `seen.add(key())` dedup against an opened book with the same key. I need to confirm that `allBooks()` keeps catalog-first ordering. If it doesn't, the dedup silently prefers the opened copy. The hash cache must still reuse a hash only when both size and modification time match. The entry field is now `modified`, and `entries` apparently hands back an untyped value, so I cast to `Entry?`. That cast should be checked against the actual map type. In job 17, records with no PDF or no local file must still yield false. Job 8 still has to delete the random font directory in `finally` after the loader has finished reading.

Beyond this file, `SharedEditingManager.readPageSizes` has to lose its `private` modifier. I also need to check for any remaining callers of the old matcher or of `library.localFile` elsewhere. Whatever constructs the job-17 and job-18 payloads must pass a `SharedEditingManager` now, or the casts fail at runtime rather than at compile time.

A test should pin down the behaviour each branch promises. Sync planning should reuse a cached hash when length and modified time are unchanged, and rehash when either differs. Duplicate keys across the catalog and the opened books should resolve to the catalog record. Shared-doc matching should return only records whose local PDF fingerprint equals the document's and should skip records without a PDF. The loading-screen reset should happen only when the top screen is `LoadingScreen`. A font-load test should show the temporary directory is gone afterwards, including when loading throws.